Deleting a file from inside a folder screen does not work end to end. Whether it is sent to the bin or deleted permanently from its more menu and the delete dialog, the file should leave the disk and disappear from the folder's list. The dialog's loading state should clear without the screen crashing. Today the delete and recycle paths go through three separate result handlers and a delay helper that is not part of the build, so this flow cannot run. Folder cleanup is a core action and needs to work.

At the moment the dialog listener reads `file.entity` for the path check. It hands the root-folder delete to `RootDeleteCallback`, the nested delete to `FolderDeleteCallback` (which also takes `destinationPath`), and the bin path to `RecycleCallback`. Before recycling it posts `RunnableDispatcher(act, 25)` after 200 ms. That class is not in the build, and the item model exposes `fileInfo` rather than `entity`, as the updated `FolderItemListener` also shows. So the listener cannot compile against what exists, and the three callbacks overlap.

I am folding the three callbacks into one `FolderOperationCallback(file, act, isMove)`. Its job in each case is the same: report to the activity, which can drop the entry through `onItemRemoved` and log through `postFolderEvent`. The root branch passes `true` as the flag, where `RootDeleteCallback` had no flag at all. The nested branch passes `isMoveOperation`, and `destinationPath` is no longer passed in. I still need to check that the new callback does not depend on it. Instead of reviving `RunnableDispatcher`, I am inlining what kind 25 did: after 200 ms, hide the loading state on `act.processDialog`. That step is guarded by `isDestroyed` and `isShowing`, because the dialog may already be gone. `DeleteHelper` now runs on a background executor and reports on the main executor with `onSuccess`/`onError`, so the callback has to implement `PdfOpenCallbacks`.

A test should open a folder and tap a file's more control, then Delete, then the dialog's delete button with "delete permanently" unchecked. It should then wait until the file is gone from disk and assert that the list holds only the remaining file. The test sends the file to the bin through RecycleTask, not DeleteHelper, and polls the looper until the file is gone from disk.